The history and collection list adapters now expose their selection listener as a property and always provide a non-null selected-items list. The message browse-history fragment still uses the old setter and null-safe access, so it must be updated to keep building with unchanged behaviour.

Right now this fragment registers itself with `mAdapter.setSelectedListener(this)` and clears the selection with `mAdapter.selectData?.clear()`. It clears in two places. The first is when the list reloads from the first page, right after the delete counter is reset to zero. The second is after a deletion finishes, before `notifyDataSetChanged()`. The adapter's API is changing, and the sibling fragments are changing the same way. The listener becomes an assignable `selectedListener` property. The selection is read through `getSelectData()`, which probably returns a non-null collection. So the old setter call and the nullable property access no longer fit.

I'll assign the listener directly and call `getSelectData().clear()` without the safe call. The selection can no longer be null, so a `?.` would only hide intent. In the two clear sites the behaviour does not change: the selection is emptied at the same moments as before.

A test should pin down three things. After a page-1 refresh the selection is empty and the delete count shows zero. After a delete the selection is empty. The listener still receives selection callbacks.